The content editor keeps drafts through a cache helper that is imported from an unrelated recaptcha package under the unclear name q5_2, with a method called B. Draft handling should use the forum's own cache DAO, with clearly named methods, so the code reads and can be maintained.

Today ContentEditorJS saves a draft by building a q5_2 helper from the activity. If draftId is positive it calls helper.B(draftId, content) to update the existing row. Otherwise it falls into an insert path that opens a SQLiteDatabase itself. The helper lives under com.google.android.recaptcha.internal, yet it clearly manages the forum's draft cache. Other places use the same class: DraftDialogFragment's loader, and PurchaseAckCallback, which casts it to SQLiteOpenHelper and calls w() to list drafts. So the type should move to com.valnolio.android.forum.daos.CacheDao, with B renamed to updateDraftWithId and w renamed to selectDrafts.

I am swapping the type and method names in every caller together, not keeping an alias, so no caller is left on the old class. Behaviour must not change. A positive draftId still updates the existing row. A draftId of 0, or -1 after a failed insert, still inserts a new row. The PurchaseAckCallback cast to SQLiteOpenHelper means CacheDao must remain a SQLiteOpenHelper. A test should check two things: an update with a positive id changes the existing row and adds no new one, and a non-positive id inserts a new row.